When the main screen is recreated, for example after a rotation, the most recent preset save or delete is applied a second time. A saved preset can show up twice in the preset spinner, and a delete can be replayed. After recreation the list should match the stored presets exactly.

In setup, MainActivity removes its old observers from presetChanged, presetDeleted and presetIndex and then observes them again. The presetChanged observer adds name.first to presetNames. Because these are LiveData, a new observer is immediately handed the last value they hold. The recreated activity has already rebuilt its list in loadPresets from the files, which include that save or delete, and then the stale event is applied on top. I could strip the value or wrap it in a consume-once event type, but that changes every place that posts to these holders. The simpler fix is to replace presetChanged and presetDeleted with fresh MutableLiveData right after removing the observers, since the state they carried is already on disk. I still need to check that nothing else keeps a reference to the old instances.

The test saves two presets, recreates the activity and checks that the spinner count is 13. It then deletes entry 11 through the drop-down's deleteIcon, recreates again, and asserts that only the other new name follows the first 11 entries of presetNames.